In the stories list adapter, the private field holding the most recently bound position is called `_position`. That leading-underscore name says nothing about what the value means. It should get a descriptive name so readers know it is the last position passed to binding, and don't mistake it for a live or selected position.

The adapter keeps a nullable Int, `_position`, which the bind method overwrites with the position of each row it binds. The same bind sets the row's tag to the Story and attaches the shared click listener. The click listener takes the Story back from the tag, so the field only ever holds whichever row was bound last. The underscore name is unclear and invites the mistaken idea that it tracks a clicked or current item. I'm renaming it to `lastBoundPosition`, which says exactly what it holds, and leaving its type and assignment alone.

Because the field is private, the rename stays within this class. I still need to check the rest of the adapter, including the click listener body in init, for any other reads of `_position`, and update them too, so it compiles. Behaviour doesn't change, so beyond a build that succeeds, no new test is needed.